Two flows on the home screen can crash the app. Picking a gallery item whose content provider returns a cursor with no row, or with no file-path column, throws instead of showing the picture. Tapping the camera when the EcgNow folder on external storage cannot be created also throws. Both should degrade gracefully: fall back to the URI's own path for the gallery pick, and for the camera show "Storage not available." without opening it. Separately, ticking a group and then turning group sharing off must not share the ECG with that group. Tests should cover all three.

In HomeFragment.onSelectFromGalleryResult, the URI's own path is used only when the resolver returns no cursor at all. When there is a cursor, it calls moveToFirst without checking the result and reads the DATA column by index. An empty cursor, or one that has no DATA column so getColumnIndex returns -1, makes getString fail. On the camera side, getOutputMediaFile returns null when the EcgNow directory cannot be made. getOutputMediaFileUri passes that null straight to FileProvider.getUriForFile or Uri.fromFile, so captureImage crashes before it can start the capture intent. CreateGroupFragment has the same two patterns.

The production fix goes in those fragments. Use the DATA value only when a row exists and the column is present, otherwise fall back to imageUri.getPath(). Make getOutputMediaFileUri return null when there is no file, and have captureImage show a toast and return. In this test class my job is to pin that behaviour down so it cannot regress.

For the gallery case I want a provider that returns a real, non-null cursor with nothing usable in it. A RoboCursor with only an "_id" column and zero result rows, registered on the shadow content resolver for a made-up content URI, covers both the no-row and the no-DATA conditions at once. The test grants read permission, clicks the gallery tile, feeds that URI back as the chooser result, and asserts the capture view becomes visible. For the camera case, the simplest reliable way to stop the EcgNow folder from being made is to create a plain file with that name in external storage first. Then, with the camera permission and feature granted, clicking the camera tile should produce the toast "Storage not available." and start no activity. I put the gallery and camera checks in one test because both are "doesn't crash" guarantees on the same screen.

The group-sharing test needs the same steps as the existing patient-details test: pick a picture, press Done, press Edit, wait for the submit button, then switch sharing on and tick the single group once the list has loaded. Rather than copy that, I move the navigation into toPatientDetails and the group ticking into tickTheOnlyGroup. The six field ids become a class constant FIELDS, and the existing test uses the helpers too. The new test fills all six fields with "70", ticks the group, switches sharing back off, submits, and waits for the code view. Then it asks the server's getAllimages.php for that group and expects an empty data array. The submission may currently still carry the ticked group id after the switch is off, and that probably needs a look in the submit code.

I also move the FileProvider cache reset out of setUp into a static helper, forgetFileProviderRoots. I make it and pathlessPicture static and package-visible rather than private, probably so another test class can reuse them, for example for CreateGroupFragment's identical gallery path. That needs the RoboCursor and Arrays imports.

Edge cases to keep honest: the fallback must trigger when DATA is missing as well as when there are no rows, and the camera must return before startActivityForResult, which the null next-started-activity assertion checks. The sharing test must wait for the code view before querying the server, so the upload has actually finished.